Several adapters and helpers open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. The calls should state the mode by name, without changing behaviour or any stored bookmark data.

In GramatikaCustomList.getSharedPreferencesData, the ALB_GR, GER_GR and AUDIO_GR stores are opened with a mode of 0. The same pattern appears in the numbers/days/months adapter, in the conversations adapter and in FirebaseCustomTranslator's Speed_Pitch store. The conversations adapter even carries a comment explaining that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Each file keeps opening the same preference names and gets the same data.

Where a file lacks the import, as in NumratDitetMuajtCustomList, it needs android.content.Context. The conversations adapter no longer needs the comment about mode 0, but its remark about reusing editors should stay. Other call sites with a bare 0 probably exist in files I have not touched yet, so I should search for them. No behavioural test is needed, though existing bookmarks should still load after the change.